The factory that supplies PushTokenProvider currently requests a CoreService and passes it to PushTokenModule.providePushTokenProvider. That method takes a PushTokenProviderImpl, so the provider wiring and the module's provider method do not agree. The push token should come from the concrete push-token implementation so that the dependency graph resolves and callers get a working token source.

Right now ProviderRegistryFactory holds a Provider<CoreService>. Its get() calls module.providePushTokenProvider(providersProvider.get()) and wraps the result in Preconditions.checkNotNull. The module method's parameter is PushTokenProviderImpl, which implements both PushTokenProvider and TokenRefreshExternalHandler. It keeps a BehaviorSubject of tokens and falls back to FirebaseInstanceId when no token exists yet. A CoreService argument therefore does not fit the provider method. I am retyping the field, the constructor and the static create() to Provider<PushTokenProviderImpl>, and importing that class in place of CoreService. I could add an adapter from CoreService instead, but that would duplicate what the module already expresses.

The same PushTokenProviderImpl is also bound as the "xmppTokenRefreshHandler", and providePushTokenProvider is @ActivityScope. So whatever wires this factory probably needs to scope the provider, because both bindings should see the same token stream. Callers of ProviderRegistryFactory.create still need checking so that they pass a PushTokenProviderImpl provider. A test should confirm that get() returns the instance the provider supplies, and that a refreshed token reaches subscribers of observePushToken.